The ImageToByteArrayFactory documentation says the implementation is exposed through provideCameraFeature, but the factory actually calls provideImageToByteArray. This misleads anyone tracing how IImageToByteArray is provided. The class Javadoc and the null-check comment should name the method that is really used.

ImageToByteArrayFactory already calls instance.provideImageToByteArray(arg0) and wraps the result in Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the inline comment above that call still name provideCameraFeature. That name probably survives from copying a camera-related factory. The code is correct and only the text is stale. The fix is to put provideImageToByteArray in both places. I leave the method signatures and the null check as they are, since they already match the module method.

This goes with the camera factory cleanup, where CameraManagerFactory moves to CameraControl, CameraHolderImpl and provideCameraControl. That work needs ProvidersModule changes and is separate from this file. There is no behaviour change here, so no new test is needed. An existing test that the factory returns the module's value and rejects null should still pass. I should search other factories for comments that still say provideCameraFeature.